The Kotlin code in the counter screen, and in a few nearby screens, carries leftover conversion-style noise. There are non-null assertions on values that can never be null, `toString()` calls on values that are already strings, and fully qualified `android.os.Build` references where `Build` is already in use unqualified. These draw redundancy warnings from the IDE and make the code harder to read. They also suggest nullability and type doubts that don't exist. The code should be tidied so it reads as idiomatic Kotlin, with no change in behaviour: the same toasts, the same progress-bar visibility and the same torch handling.

In `CounterActivity.onStart` the subscription to `ClientServerIsProcessing` sets the progress bar's `isVisible` from `isProcessing!!`. The four status subscriptions show failures with `Toast.makeText(this, statusResponse.result.toString(), ...)`. In `flashLight`, both the torch-on and torch-off branches compare `Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.M`. Elsewhere, `ContractsByUserActivity` already passes `response.result` straight to `Toast.makeText`, so `result` is evidently a `String`. And `Build.VERSION.SDK_INT` is written unqualified on the same line, so `Build` is already resolvable.

The cause is plain redundancy. The `!!` guards against a null that the stream's element type probably rules out, `toString()` on a `String` is a no-op, and the qualified name repeats what the unqualified `Build` already reaches. I'm dropping each of them rather than, say, wrapping the values in `orEmpty()` or adding null checks. Those would keep alive the suggestion that nulls can arrive, which the types don't support. What I'm relying on is that the subject behind `ClientServerIsProcessing` emits a non-null `Boolean`. That's worth a look at its declaration before I touch it. If it were `Boolean?`, removing `!!` would not compile, so the compiler will catch a wrong assumption here rather than letting it through silently.

The same cleanup belongs in the other places with identical patterns. `TariffsActivity` annotates its lambda parameter as `Boolean?` and then asserts it, and `PaymentActivity` calls `toString()` on `it.result`. `PaymentsAdapter` calls `toString()` on the result of `format(2)` and on `serviceDescription`, and its comment should stop saying what `format` returns beyond the two decimals. `ContractsByUserActivity` null-checks and asserts `organizationsPups`, which is probably declared non-null, so I need to confirm that before simplifying. `RegistrationActivity` has a bare `RegistrationActivity::class.java.simpleName` expression whose value is discarded, so it can go.

None of this should change runtime behaviour, so there is little new to test. A check worth keeping would pin down that a failed `StatusResponse` still shows its `result` text in a long toast, and that the processing flag still toggles the progress bar. Mostly, a clean compile with fewer warnings is the real confirmation.